Every fragment built on BaseFragment repeats the same boilerplate: a private nullable presenter field plus a hand-written getPresenter/setPresenter pair. This should be reduced to a single presenter property per fragment, so that adding a fragment takes less code and the same accessors are not copied everywhere.

Right now ImouSelectRouteFragment, like StartupFragment, HistoryFragment, NotificationFragment4Secure and the others, keeps a private `presenter` field. It overrides getPresenter to return that field and setPresenter to assign it. In onCreate it calls setPresenter(ImouSelectRoutePresenter(...)) and then presenter?.onCreate(). The base contract is probably moving from Java-style get/set methods to an abstract Kotlin `var presenter` on BaseFragment. That base change still needs a look. I plan for each fragment to declare `override var presenter: ...? = null` and to assign to it directly. I prefer this to keeping the accessor methods and merely renaming the field, because a Kotlin property override removes both methods at once and keeps callers using the same `presenter` name.

The property stays nullable and is still set in onCreate, so the timing and the `?.` null-tolerant call sites behave as before. Every fragment in the project that extends BaseFragment has to change together, or the build breaks. That excludes any Java callers of getPresenter. A test should check that the presenter is non-null after onCreate and that presenter?.onCreate() still fires for this fragment.